Reloading the video list clears the very list the on-screen adapter still holds, so the adapter can be left out of step with its data while the load runs. Each load also leaves its media query cursor open. The list should stay consistent during a reload, and queries should not leak cursors.

Right now onPreExecute calls videos.clear() on the shared list, and an attached adapter is probably still bound to that list. The adapter's backing data changes under it without notifying it, so while the background step runs it can report a stale count or hit an index that no longer exists. doInBackground already builds its own videoList and assigns it to the field rather than refilling the old one. That means clearing in place buys nothing. I'll swap the field for a fresh ArrayList instead, so the adapter keeps its old contents until onPostExecute hands over the new data. The fragment's loader has the same clear() in onPreExecute and needs the same fix.

Separately, the cursor that doInBackground walks over is never closed, so every reload leaks one. I'll close it right after the loop and before assigning videos. A try/finally would cover exceptions thrown partway through, but closing it directly is the minimum. If the query can return null, close() would throw, and that needs checking. A test should check that the adapter's list is unchanged during the load and that the cursor is closed afterwards.